The compiled dialog code does not build. AutoSyncInfoDialogKt imports a helper class from a package where it does not live, and it calls node-setup helpers, setLayout and updateKeyHash, that ComposeHelpers in app.util does not provide. The auto-sync info dialog and the other dialogs that share this code need to compile and lay out correctly again.

Today ComposeHelpers in app.util only holds small outlined steps, such as the hash steps and creating and remembering a FocusRequester. The dialog code sets up each layout node by calling ComposeHelpers.setLayout and then ComposeHelpers.updateKeyHash, and passes the result into a set_impl_2 call. Neither helper exists yet. The dialog also imports the helper class from app.compose instead of app.util. So the fix is to add the two static helpers here and to repoint the import. I am not rewriting every call site inline, because these helpers keep each call site to one line.

The node setup itself already lives in NodeUpdates: setPolicyAndLocals and setKeyHash, which take CompiledCompose.Companion as the receiver. My helpers just forward to them. They accept a ComposeUiNode.Companion argument to match the callers' signature but do not use it. updateKeyHash returns the Function2 that setKeyHash produces, and the caller hands it to CompiledCompose.set_impl_2 as the modifier setter. That means the call site's Updater.set_impl_2 has to change too. The Dialog call also needs an explicit Function2 cast on the remembered composable lambda. A test should check that the dialog composes, that its measure policy, locals and key hash are applied in order, and that Close takes focus.